When the logged-in user is saved locally, the password goes into the shared preferences file along with the profile fields. It should no longer be kept there. The other profile fields must still be saved and restored as before.

Right now `SharedUser` writes `userId`, `phone`, `username`, `password`, `gender`, `photoUrl` and `pictureId` through the preferences editor. The load path reads each of them back into a fresh `User`, with `""` as the default for the password. The fix is to drop the `putString("password", ...)` call. I'm keeping the `setPassword(prefs.getString("password", ""))` read so the loaded `User` still has a defined, empty password rather than whatever the object's default is. I'm adding a comment so nobody expects a real value there. One edge case: a preferences file saved before this change may still hold a password entry, and the read would pick it up. Whether that key gets cleared on save or logout probably needs a look elsewhere.

Callers that take the password from the restored user, such as auto-login or re-authentication, need checking. They probably need the password from another source or a different flow now. A test should save a user with a non-empty password, load it back, and check two things. The password should come back empty. Every other field should still round-trip unchanged.